The calendar selector adapter no longer builds: the `ActionRequest` class now lives in the `app.action` package, and the calendar filter types are in `calendarfilter`. Its listener callback is now named `onActionEvent`. The adapter must compile against these, and tapping a calendar should still ask the hosting fragment to show that calendar's event list.

Today the adapter imports `ActionRequest` from `action`, and `CalendarFilter` and `CalendarInfo` from `calendarset`. When a calendar row is tapped, it looks up the instance's fragment. If that fragment is an `ActionRequest.RefillEventListener`, it builds a `SHOW_CALENDAR_EVENT_LIST` request for the calendar id, calls `onActionRequest` on it and returns true. Otherwise it returns false. The other adapters and the event list view now import from `app.action` and call `onActionEvent`, so this file has to follow or it won't resolve.

The behaviour stays the same: same request, same instanceof guard, same true/false return. Only the package names and the method name change. I keep the listener check rather than falling back to the activity, as the sibling adapters do. I still need to confirm that `calendarfilter` exposes both `CalendarFilter` and `CalendarInfo` with the members used here. A test should check that a tap reaches `onActionEvent` with the right calendar id and returns true, and returns false when the fragment is null or not a listener.